The ribbon tool no longer lines up with the base tool's current hook names. Its overrides for attaching the settings button, saving and loading preferences, the press and update callbacks, and the icon and title resources use older names, so it fails to build or its behaviour is never called. It also reads the touch tracker through `parent` instead of the view, as the other tools do. The ribbon tool should behave exactly as before under the current hooks.

Right now RibbonTool overrides attachControls, saveSettings/loadSettings, onPress, onUpdate, getIconResource and getTitleResource, each marked @Override. The base tool now exposes these slots as onChildRemoved, writePrefs/readPrefs, onUpdate, onDestroy, getIconResId and getTextResId, so the annotations no longer match. I keep each method body and move it to the hook that now plays the same role. The names don't all describe that role well, with onChildRemoved being the one that adds the RibbonSettingsButton. The press and update callbacks need the most care. Setting pressed = true goes to onUpdate, and the work that advances trackers.nextVersion() and invalidates goes to onDestroy. Because onUpdate keeps its name but takes a new role, its old body must not stay there, or pressing would bump the version too. Calls into trackers.saveSettings and trackers.loadSettings stay as they are, since those belong to the tracker object. The super calls inside the preference methods must follow the new names too.

In the touch-down branch, trackers.origin comes from parent.getTouchTracker(). I switch it to getView().getTouchTracker(), which the other tools use. It still has to run before attachDesign, because attachDesign resets the version and stops every tracker. A test should check that a press only sets pressed, that each update hook call raises the version by one, that tracker settings round-trip through the preferences, and that the icon and title resources are still returned.